The workshop pattern view no longer builds. The shared drag payload now keeps the round it was started in under a different field name, and the panel host callback for rotating the selection has a new name. This view still uses the old names in its drop check, in its per-slot drag listener and in its panel host. It should build again and behave exactly as before: a drag that began in an earlier round is still refused, and rotation still reports whether the first value actually changed.

Today canDrop, the tile drag listener and the WorkshopPanel.PanelHost built in the visual-round branch all depend on members of other types. canDrop and the drag listener compare payload.round against state.optInt("round") to reject a drag that started before the round changed. The anonymous host overrides canRotate(int who), which saves the first entry of values, calls rotateSelectedOf, and returns whether that entry changed. DragController.DragPayload now exposes the round stamp as slot, and PanelHost names the rotation callback rotate. So these references no longer resolve, and the @Override on canRotate no longer matches any method.

The fix is to follow those renames and change nothing else. I read from payload.slot in both the canDrop chain and the drag listener, and I rename the override to rotate with the same body. The constructor call in placeSlot already passes stateOf(v).optInt("round") as the second argument. The value stored in slot is therefore still the round token, and comparing it with state.optInt("round") keeps its meaning. Calling a field "slot" when it holds a round is confusing, especially beside canDrop's own int slot parameter. The reason for that name is unclear, but I follow the shared type rather than rename it back, because other callers probably depend on it.

I also considered adding a getter or a local alias to hide the name. It would add surface for no behavioural gain, and the sibling views are probably being updated the same plain way. The order of guards in canDrop matters. tryPlace has to stay last so that placing and committing happen only after every other check passes, including the round comparison. I keep that order exactly. In the drag listener, the combined early return for a wrong owner, a stale round, a wrong kind or a fixed slot also stays as it is, so drag end and exit handling below it are unchanged.

The edge case to watch is the local parameter slot in canDrop. payload.slot is a field access on the payload and cannot clash with it, but I need to be sure I don't mix the two up when reading the expression. After this, I still need to check that every other implementer of PanelHost and every other user of the payload field compile, since those changes belong to the same rename.

A test should start a drag in one round, advance the round, then drop. canDrop must return false and nothing should be placed. A drop in the same round with a palette value on a slot that is not fixed should succeed through placeSlot. For rotation, rotate should return true when the first value changes and false when rotating leaves it unchanged.